In the robot PK list, a row that scrolls away and comes back, or whose view is reused for another item, misbehaves. The "thinking" dots from an earlier item keep pulsing. That item's delayed reply can then hide the dots on the wrong row, show a sentence there and fire the success callback for an item that is no longer bound. Each bind should start clean, with nothing left over from a previous item. Separately, when the robot's sentence is split into pieces, any text after the last split point is lost and never shown. It should appear.

Right now the robot's think phase starts four ObjectAnimators on the dot views. Unless the item is a forced think, it posts an anonymous Runnable to mHandler after a random delay. When that Runnable fires, it sets hasThinkFinish on the bean, cancels the animators, hides llThink, shows tvJuzi, runs setJuZiRunnable and calls iSuccess. Nothing ties this work to the current bind. If the holder is rebound before the timer fires, the old Runnable still runs. It acts on the same views, which now belong to a different item, and on the captured callback. The old animators also keep driving the dot views. This is the usual recycled-holder leak.

I need a handle on the old bind's work that I can reach from the new bind. The holder's views are the one thing both binds share, so I keep a cancel Runnable in llThink's tag. It removes the pending callback from mHandler and cancels the four animators. At the top of every bind, I read the tag and run it if it is a Runnable, then clear the tag. To make removeCallbacks work, the posted work has to be a named Runnable, thinkDone, instead of an anonymous one. Its body stays the same and is only moved. I set the cancel tag even for forced thinks, which post no timer, because their dots still pulse and have to be stopped on rebind. Calling removeCallbacks on a Runnable that was never posted does nothing. Clearing the tag before the new bind runs means a finished-branch bind does not leave a stale canceller behind. A holder with a foreign tag is skipped by the instanceof check. It is worth checking that nothing else in the project uses llThink's tag.

The sentence split is a separate bug. The loop adds temp to mStringList only when it hits a split point and then resets temp. Characters after the last split point are still in temp when the loop ends, and they are dropped. Adding temp after the loop when it is non-empty fixes this. The check also avoids an empty trailing entry when the text ends exactly on a split point.

Tests should cover three cases. First, bind an item, rebind the holder to another item before the delay passes, and advance the handler. The first item's thinkDone must not run, the view must stay in the new item's state, and iSuccess must not fire for the old item. Second, the animators from the first bind must be cancelled. Third, sentences with and without trailing text after the last split point must show their full text, with no empty piece.